The store location model keeps its data in fields whose names don't match what they hold. The image URL sits in `small`, the description (the city) in `timestamp`, and latitude and longitude in `cat_id` and `subDescription`. Anyone reading or editing the class has to rely on comments to know what goes where, which invites mistakes. The fields should be named for what they store, with the public accessors behaving exactly as they do now.

Right now `StoreLocationsClass` declares `small`, `timestamp`, `cat_id` and `subDescription`. Its getters and setters (`getImageUrl`/`setImageUrl`, `getDescription`/`setDescription`, `getLatt`/`setLatt`, `getLongg`/`setLongg`) map onto those fields, and Javadoc comments explain the mismatch. The names look like leftovers from another model. I rename the fields to `imageUrl`, `description`, `latitude` and `longitude`, along with the setter parameters. The comments that only existed to explain the odd backing fields can go. On `getDescription` I keep the note that the store screen puts the city there, since that is real usage information.

I leave the public method names untouched, even the awkward `getLatt` and `getLongg`, because callers probably depend on them. Renaming them would mean touching other files, and the goal is only internal clarity. The field types stay as they are: `String` for the first two and `double` for the coordinates. The fields keep the same access modifiers. The class is `Serializable`, so renaming fields changes the serialized form. Any persisted or passed-along serialized instances from before the rename probably won't map back onto the new fields, and that needs a look. A test should round-trip each setter and getter, checking for example that `setLatt` then `getLatt` returns the same value and that latitude and longitude don't get swapped.